TaggedLogger has two problems. info() emits its messages at priority 3 instead of the info-level priority 2, so filtering by level treats them wrongly. The throwable-logging path also depends on an unclear external helper to start its message builder. Info messages should carry the right level, and the logger should stand on its own.

Today info() formats its message and passes priority 3 to FilteredLogSink.println along with the tag and the current time. If this sink uses 2 for info, then info lines land one level too high and get filtered or labelled as if they were a different level. I change the constant to 2. I should check which priority the other methods in this class pass, so the levels stay consistent. I should also check how FilteredLogSink compares priorities against its threshold. A test should assert that info() reaches the sink with priority 2.

In the throwable branch, the message builder comes from androidx.appcompat.widget.a_2.f(text, "\n"). The name is unclear, and it ties this logger to an unrelated UI package. I replace it with a plain new StringBuilder(text).append("\n"). The stack trace is still appended and the final text is unchanged. A test should pin down the exact output: the message, a newline, then the stack trace.